The application and server selector dialogs fetch their titles by going through the plug-in's main class, so they depend on the whole plug-in class just to read a localized string. The plug-in's shared services, such as its strings and its farm connection, should be reachable from one small place that lightweight UI code can depend on, without pulling in the plug-in class itself.

Today AppSelectorDialog's constructors pass RmPlugin.getString("APP_SELECTOR_DIALOG_TITLE") as the title to TreeSelectorDialog. ServerSelectorDialog does the same with its own key. The only reason either class imports RmPlugin is this lookup. I'm giving the plug-in a small static holder, Messages, in the Rm2Plugin package. Its getString loads the bundle lazily under synchronization and falls back to the key itself when the bundle has no entry. The holder also exposes getConnection and getPlugin, so other helpers such as a farm-connection utility can reach those without touching RmPlugin directly. I keep the lookup as a static call because the dialogs call it inside super(...), before any instance exists, so passing a plug-in reference in isn't practical there.

The selector dialogs only need their import and call sites switched. The keys stay the same, and the root, container types and leaf types are untouched. Other callers of RmPlugin.getString probably need the same switch, and whether RmPlugin.getString can then be removed still needs checking. A test should confirm that each dialog's title matches the bundle text for its key, and that a missing key comes back as the key string.